Localized labels for account types, and for other enums whose resource keys come from the lowercased constant name, break when the device's default locale is Turkish or Azeri. There, "I" lowercases to a dotless ı, so keys like "to_account_type.nedbank_savings" stop matching and the lookup fails. Key building should give the same result whatever the device locale is.

Right now AccountType2.toLocalizedString builds its key as "to_account_type." plus name().toLowerCase(). That no-argument call uses the JVM default locale. In a Turkish locale, NEDBANK_SAVINGS becomes "nedbank_savıngs" with a dotless i, and session.getString can't find that key. The keys are fixed ASCII identifiers, not text for the user, so they have to be lowercased in a locale-neutral way. I'll pass Locale.ROOT and import java.util.Locale. I'd rather not lowercase by hand or keep a table of keys, since ROOT keeps the naming scheme described in the comment exactly as it is.

The same pattern shows up in many enums: BeneficiaryType, Country, WeekDay, TransactionType, LimitChangeType, the overdraft holders and more. It also shows up in logo names like "ic_flag_". I'll fix all of them together, and probably grep for any remaining bare toLowerCase() calls. A test should set the default locale to tr-TR and check that each constant still resolves to its expected ASCII key, for example NEDBANK_LOAN giving "to_account_type.nedbank_loan".